The database code does not agree on what a connection or a prepared statement is. Different parts use different names for the same thing: `sqlite.Connection`, `app.dispatch.Connection`, `app.db.DbConnection`, `ua.a_2`, `sqlite.RoomStatement` and `app.schema.RoomStatement`. The work-spec queries cast their argument to one of these, while the shared helpers and other callers expect others. Each query lambda and helper should take the standard AndroidX SQLite connection and statement that the database layer hands out. That keeps the casts correct and lets the column-lookup helpers work with every query. Query behaviour must stay the same.

`WorkSpecQueries` is a `Function1<Any?, Any?>` that switches on `x`. Branches 23 to 27 and the `else` branch each cast the incoming `connection` to `sqlite.Connection`, prepare a fixed SQL string into a `RoomStatement`, and step through it inside a try block. The queries are the DISTINCT `work_spec_id` read from SystemIdInfo, the WorkProgress delete, the two `workspec` state filters, the id list excluding states 2, 3 and 5, the content-trigger count, and branch 28. Branch 28 hands off to the private `queryTriggeredWorkSpecs`, which orders by `last_enqueue_time`. That helper is typed on the same `Connection`.

The trouble is the types, not the SQL. The same connection type goes by several names across the project. `performBlocking` and `performSuspending` pass a connection into their `block`, and these lambdas are probably what receives it. If the block's declared parameter type and the type each lambda casts to differ, the cast can fail at runtime, or the two only agree by accident. The column helpers `getColumnIndexOrThrow`, `findColumnIndex` and `indexOfColumn` take a statement type too. Branches 25 and 26, which map full `workspec` rows, probably depend on them, so their statement type has to match what `prepare` returns here.

I could keep the local names and add adapters or typealiases so that each file keeps its own vocabulary. That keeps alive the very split that causes the mismatch, and it hides which type really crosses the boundary. I'd rather name `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` directly everywhere. The block signatures, the dispatcher lambdas, `DrataVioSessionAction`, `DrataVioDaoAction`, `DbQueryFunction` and `dropFtsSyncTriggers` then all agree on one type. In this file that comes down to swapping the two imports, the casts, the local statement declarations and the parameter of `queryTriggeredWorkSpecs`. The SQL strings, the branch numbering and the comments on DISTINCT, NULL trigger blobs and ordering stay as they are.

On edge cases, the casts are still unchecked. If anything calls this function with something other than an `SQLiteConnection`, it now throws where it may have passed before. I need to check every call site that builds a `WorkSpecQueries` and confirm it goes through the updated `performBlocking` or `performSuspending`. I also need to confirm that whatever `prepare` returns is assignable to `SQLiteStatement`, and that the `step`, `getLong`, column-count and close calls each branch makes exist under the same names on the AndroidX types.

Other places need the same edit: the dispatcher cases 15 to 21, the two action classes that implement `Function1` over the connection, `DbQueryFunction`'s branches, and the column helpers. Further files probably reference the old names as well. A project-wide search for the old connection and statement names has to come back empty before I call this done, or a leftover cast will only fail when that path runs.

A test should run each branch through `performBlocking` against a real in-memory database. The checks: branch 23 yields each `work_spec_id` once when rows repeat it; branch 24 empties WorkProgress; branch 25 returns state-0 rows whose `schedule_requested_at` is not -1; branch 26 returns only state-1 rows; branch 27 excludes states 2, 3 and 5; and branch 28 returns triggered specs ordered by `last_enqueue_time`, leaving out rows with NULL or empty trigger blobs. The count branch should return the expected number, and the column helpers should resolve both plain and backquoted names.